When a VOD video is added to favourites, the locally cached favourite entry is built from the video selected when the server responds, not the one the request was sent for. If the user moves the selection or the list reloads while the request is in flight, the wrong video gets starred, or the app may crash. The cached entry should always match the video that was actually favourited.

SetFavoriteTask in VODV2Fragment receives the video id and stream name as params[0] and params[1], and doInBackground keeps them only as locals. On success, onPostExecute builds the FavoriteItem from videos.get(selectedVideo), reading its stream_type and id. Those fields belong to the fragment and can change during the network call. The selection may move, or videos may be replaced by a refresh. Then the local favourite list gets an entry the server never stored. If the new list is shorter than selectedVideo, the get call probably throws.

The fix is to keep videoId and streamName as fields of the task and to build the item from them in onPostExecute. I could instead re-read the selection defensively, but that still misattributes the favourite, because the request itself already fixed which video it was for. Writing the fields in doInBackground and reading them in onPostExecute is safe, since AsyncTask orders those two calls. ProgramsFragment, LiveTVFragment and Radio2Fragment have the same pattern and need the same treatment. A test should start the task, change the selection or swap the list before completion, and check that the cached item carries the original id and stream name.